The store home list assigns row view types by hard-coding bare numbers such as 1001 and 1002 in the presenter. The adapter that renders these rows keeps its own definitions of the same types. The two can drift apart without anyone noticing. The view types should come from a single source that the adapter owns, so that the list and its data always agree.

Today StoreHomePresenter builds the first page by placing two header rows ahead of bean.data.list. One is a StoreHomeTempBean carrying the banner, with itemType 1001. The other carries the fast-entry data, with itemType 1002. StoreHomeAdapter already has companion constants ITEM_BANNER and ITEM_FAST for these types, but they are written in hex, and nothing ties the presenter's literals to them. If either side changes, rows would probably stop matching their layout. I want the presenter to read the adapter's constants, so I import StoreHomeAdapter and use its ITEM_BANNER and ITEM_FAST.

The same cleanup runs alongside in related places. The adapter constants become the plain decimals 1001, 1002 and 1003 so they read like the comments beside them. StoreHomeItemBean returns ITEM_ITEM. HomeFragment and NoticeListPresenter move to their own adapters' constants. The numeric values stay the same, so behaviour should not change. A test should confirm that the page-1 list begins with a banner row and then a fast row whose item types equal the adapter's constants, and that later pages add no header rows.